The bank repository interface, like the API interfaces around it, declares its three bank-map getters as returning an opaque type named `c_2` from the `rx` package. That name is unclear to readers and callers. The getters should use the standard RxJava `Observable` type, so the contracts are readable and match normal RxJava usage.

Right now `BankRepository` imports `rx.c_2` and declares `getBankIndonesiaBanks`, `getBanks` and `getElbeliaBanks` as returning `c_2<Map<String, Bank>>`. The setters `setBanks` and `setElbeliaBanks` take plain maps and are unaffected. `c_2` is used throughout the project as the reactive stream type, so I'm treating this as a project-wide rename to `rx.Observable`. A local alias or wrapper would only keep the unclear name around.

Because the rename runs across many interfaces, I have to do every one in the same step. That covers the Retrofit APIs such as `FjbBanksApi`, `SpecialEventApi`, `ThreadListApi` and `FjbCheckoutApi`, and the plain interfaces such as `CategoryRepository`, `OfferApi`, `SubscriptionApi` and the `FjbPostApi`/`LapakApi2` hierarchy. Javadoc that mentions `c_2` needs updating too. Implementations of these interfaces, which I still need to check, must change their return types to match, and so must callers that name `c_2`. The generic type arguments stay exactly as they are. The check here is that the project compiles and that the Retrofit call adapter still produces `Observable` results, so existing tests should pass unchanged.